The custom settings test opens the personalization screen by launching its activity directly, which skips the path a user actually takes. Since the home screen now carries entries to these screens, the test should reach the screen by tapping the home's personalization entry. That way it also catches a broken or missing entry.

In the test for custom settings following the skin, the CustomSettingsActivity is built directly with start. That proves the screen renders, but not that a user can get there. The home screen is becoming the hub: the app settings entry is now a text entry on it, and the parser whitelist entry no longer sits in the settings card. The other screen tests (FAQ, parser rule list) are switching to a shared ScreenDriver.fromHome helper. It marks setup complete, turns off the update check, starts MainActivity, taps the entry with the given text, checks that the started intent targets the expected class, and then starts that screen.

I'll use that same helper here with the page_title_personalization string, so this test matches its neighbours instead of growing its own launch code. The ui_use_miuix preference is committed before the call, so the home and the opened screen should both see the Material skin. The helper also writes is_setup_complete and auto_check_updates, which probably doesn't affect the assertions that follow. This test should now pin down that the home has a personalization entry and that tapping it starts CustomSettingsActivity. It should still assert the app settings title text and the absence of the Miuix card.